The Google-services wiring file still refers to the old homes of the device location class, the location provider abstraction and the context initializer contract. Those types have been reorganised, so the wiring should use their current packages and keep binding the same implementations.

Today this file takes DeviceLocationProvider from app.devicelocation, the LocationProvider abstraction from app.location, and ContextInitializer from app.startup. After the reorganisation, the concrete fused-location class is app.location.LocationProvider, and it now implements app.location2.LocationProvider instead of LocationSource. AppContextInitializer now implements app.ui.init.ContextInitializer. The file therefore has to point each name at its new location.

Both the concrete class and the abstraction are now called LocationProvider, so two plain imports would clash. I could rename every use in the body, but the body already says DeviceLocationProvider for the concrete class and LocationProvider for the abstraction. Importing app.location.LocationProvider under the alias DeviceLocationProvider keeps the body unchanged and makes the wiring easy to read. Other flavors and anything still importing app.devicelocation or app.startup probably need the same update, and that needs a look. A test should check that the bound location provider is the fused implementation, typed as the app.location2 abstraction, and that the context initializer still creates the notification channels.